Art.equals, like many other classes, compares its fields through an unclear helper, rz1.e, and other classes use rz1.equal. Readers cannot tell at a glance what the comparison means. I want every null-aware equality check to use the standard Kotlin helper, so the intent reads clearly and behaves the same everywhere.

Art.equals checks that the other object is an Art, casts it, and then compares kind, url, width, height and dominantColor one after another through rz1.e. It returns false on the first mismatch and true otherwise. The helper's name says nothing. Elsewhere the same check is spelled rz1.equal, so there are probably two aliases for one null-safe equals. Kotlin's runtime already has Intrinsics.areEqual for exactly this. I'll import kotlin.jvm.internal.Intrinsics and call areEqual on each field.

I could keep rz1 and only rename its methods. But pointing straight at the well-known intrinsic removes a layer of indirection and matches what readers expect. The semantics have to stay the same: nulls on both sides count as equal, and otherwise the check falls through to equals. Whether rz1.e and rz1.equal really do only that still needs a look.

The same swap touches many places. It covers the serializers' default checks against "" , "adult" and emptyList, the "kept" and "en" string checks, the host comparison and the Compose state checks. Once no callers remain, rz1 may be removable.

Tests should pin down that Art.equals holds for two instances with identical fields, including null width, height or dominantColor. It should fail when any single field differs. They should also check that a serializer still skips a name left at "".